The members injector for FontButtonView keeps its TypefaceSpan provider in a field and constructor parameter named buttonFontResourcesProvider. That name does not match the type it supplies, which misleads anyone reading or wiring the injector. The provider should be named after what it actually provides, and behaviour should stay the same.

FontViewMembersInjector holds two providers, a FontTypefaceProvider one and a TypefaceSpan one. In injectMembers it passes the TypefaceSpan provider's value to injectButtonFontResources. The name buttonFontResourcesProvider was probably taken from the injection method instead of the type it yields. The same kind of mismatch shows up in several other injectors, such as presenterProvider for a CastController and linkTrackerProvider for a BundleItem. So I am naming each provider after its provided type, and here that makes it buttonTypefaceSpanProvider.

I will rename only the private field and the constructor parameter. The parameter's position and type stay as they are, so any caller that passes arguments by position still compiles unchanged. I am keeping the public static injectButtonFontResources method under its current name, because other code may call it. Renaming it would widen the change beyond a local rename. No behaviour changes, so the existing tests, or simply a successful compile, should confirm that injectMembers still hands the TypefaceSpan to injectButtonFontResources.